When the warehouse transfer article list view is filled a second time, the rows from the earlier fill stay in the article container, so articles show up more than once. Re-adding a content view that already has a parent can also crash. Each refill should show only the current articles.

Right now fillData clears ll_container at the start, and its doc comment says plainly that ll_article_container is not cleared. Every refill therefore appends new article rows under the old ones. The handler then takes the View from msg.obj and calls ll_container.addView on it unconditionally. If that view is still attached to a parent, for example when the same contentView gets posted again before or after a refill, Android throws because a child may have only one parent. I'll clear ll_article_container next to ll_container at the top of fillData, so rows from an earlier fill are dropped, and update the doc comment to match.

In the handler I'll add the view only when getParent() is null, rather than detaching it from whatever parent it has. A view that is already attached stays where it is. That is probably right when it is already in ll_container. After the guard, defaultShow and showDetail still run either way.

A test should call fillData twice and check that the article container holds only the second set of rows. It should also deliver the same contentView twice and check that nothing throws and it appears once.